In QueryOptionPanel, the setters for the "latest dataset" and "case sensitive" options both take a parameter named `flag`, and their Javadoc just says `@param flag`. That name says nothing about which option is being set. The parameters should carry names that match the options they control, so the signatures and docs explain themselves.

Right now `setLatestDataset(boolean flag)` sets the selected state of `latestDatasetCB` and copies the same value into `originalLatestDatasetFlag`. `setCaseSensitive(boolean flag)` does the same with `caseSensitiveCB` and `originalCaseSensitiveFlag`. The behaviour is correct. The only problem is readability: `flag` is a generic name, so anyone reading the signature or the generated Javadoc has to check the method name to learn what the boolean means.

I'll rename the parameters to `latestDataset` and `caseSensitive` and update the `@param` tags to match. Nothing else changes. Each method still updates both the checkbox and the snapshot field, and the comment about keeping the snapshot from looking like a change on the next save still applies. Java parameter names are not part of a method's signature, so callers need no edits. No new test is needed, because behaviour is unchanged and existing coverage of these setters, if there is any, should still pass.